Server date parsing in our model classes goes through two parallel utilities, DateUtil2 and DateUtil. Allergy, HealthIssue, the billing and test-result models and OrganizationInfo still call DateUtil2.parseServer. We want every model to parse server dates through the one DateUtil, so behaviour stays consistent and the duplicate can go.

Right now Allergy's XML parsing reads the "date" tag and hands the text to DateUtil2.parseServer, then stores the result with setDate. Many sibling models do the same: RecentPayment, Statement, PaymentPlan, HealthIssue, TestComment, TestSpecimen, TestResultAddenda, Immunization and OrganizationInfo. Keeping two date helpers side by side means two places to fix any parsing quirk. The plan is to point all callers at DateUtil.parseServer with the same argument, swapping the import in each file, and not to add a forwarding shim in DateUtil2, since a shim would keep the duplicate alive.

I still need to check that DateUtil.parseServer has the same signature, return type and handling of empty or malformed text as the DateUtil2 version. Otherwise Allergy and the others could quietly change what they store. The parseLock blocks in the billing classes stay as they are. A test should parse sample XML that has a date tag, plus an empty or bad one, and check the stored date is the same as before.